The local apps screen misbehaves in three ways. An empty reload leaves stale rows in the list behind the empty view. It also hides an APK that was opened from an intent. A copy that finishes after the user leaves still tries to show a dialog. A second intent delivered to the running screen is handled with the old intent's data. All three should behave correctly.

Right now loadCallback's onResult treats a null or empty list as "show EmptyCallback" and nothing more. The apps list and the adapter keep whatever rows they had, so old data lingers. If an APK from an intent is being shown (currentApp is set), the empty view covers it. I'll turn a null list into an empty ArrayList so the later branch can rely on a list. I'll only switch to the empty layout when the list is empty and currentApp is null. In that branch I'll also clear apps and notify the adapter. The other branch probably already replaces the rows, so either way stale rows go. The currentApp check is better than special-casing the empty branch elsewhere because it keeps the decision in one place.

The copy's runOnUiThread runnable calls dismissLoading and showApp even if the activity is gone. An isDestroyed() early return stops that. onNewIntent calls handleIntent, which probably reads getIntent(), so without setIntent(intent) it reprocesses the old intent. Tests should check three things: an empty or null reload clears rows unless currentApp is set, a second intent shows its own APK, and no dialog appears after the activity is destroyed.